The icon drawing classes build their shapes through shared path helpers, but the same few operations go by many different names: one icon starts a shape with one call, the next calls the same thing something else, and closing a shape has at least three spellings. Reading or editing an icon means first working out which names are aliases of each other. Please settle on one clear, consistent name for each helper operation and use it in every icon. The drawings themselves must not change by a single pixel.

Today StripeIcon starts its shapes with `PathHelper.startAt` and `PathHelper.startAbove`. It closes them with `PathUtils.closeAt` and `PathUtils.closeAbove`, changes colour mid-drawing with `PathHelper.switchColor`, and draws and clears the first stripe in `drawSecondStripes` with `PathUtils.drawAndResetCenterX`. The other icons reach what are probably the same operations under different names. CloudIcon2 uses `moveUp`, `moveDown`, `finishLineDown` and `drawArc`. LetterIcon uses `moveTo`, `lineToClose` and `setStyleAndStartColor`. BarsIcon4 uses `moveTo`, `lineToCloseUp` and `lineToClose`. Every move and close helper among these takes the same arguments: contentWidth, a fraction, a reference coordinate, the path and an x value. So the split looks like naming drift, not a real difference in what the calls do.

The cost is readability. `moveTo` hides that the y is offset from a reference coordinate. `drawArc` does not draw an arc at all; it draws and resets the path. `startAt` and `moveDown` give no hint that they are the same call. Whoever adjusts one icon's coordinates has to look up which helper does what before trusting a fraction. I want one name per operation, each saying what happens: a move to a point below or above the reference, a line to a point followed by a close (again below or above), a draw-and-reset that hands back an x for the next shape, and colour or style application.

The code suggests two other routes, and I am rejecting both. I could keep the old names as thin aliases that delegate to the new ones, but then the confusion stays for anyone reading older call sites. I could also inline plain `path.moveTo` and `path.quadTo` calls, the way LetterIcon already does for its quadratic segments. That would spread the `contentRect.top + contentWidth * f` arithmetic across every icon, and the helpers exist precisely to avoid that. Renaming in place keeps the call shape identical, so the geometry stays untouched. The unclear `d_2.q`, `d_2.z` and `d_2.n` calls, and BarsIcon4's `setColorAndGetCenterX`, are out of scope for this pass.

The risky part is merging names that might not be true aliases. I have to check that `drawArc` and `drawAndResetCenterX` behave the same before both become one draw-and-reset helper. The return value matters here. StripeIcon subtracts `contentWidth * 0.3F` from it to place the second stripe, and CloudIcon2 subtracts `0.1725f` to start its second sub-shape, so both must return the same x. The direction also has to be kept straight. `startAbove` and `moveUp` must map to the above variant, and `closeAbove` and `lineToCloseUp` to the above-and-close variant. `startAt`, `moveDown` and `moveTo` go to below, and `closeAt`, `finishLineDown` and `lineToClose` to the plain close. Getting one of these wrong would flip a point across the reference line without a compile error.

Every call site in every icon class has to move together, including the ones in files I am not opening right now, so the old names can then be deleted. Deleting them means the compiler catches any site I miss. Comments that name a helper should be updated to match. StripeIcon's comments describe behaviour and not method names, so they stay valid.

For tests, the strongest check is to render each affected icon (StripeIcon, CloudIcon2, LetterIcon, BarsIcon4 and the others) to a bitmap at a fixed size before and after the rename and require pixel-identical output. A focused unit test on the below and above move helpers should also confirm the sign of the y offset. A test on draw-and-reset should confirm that the path is empty afterwards and that it returns the expected x.